The search screen for a room's members only gets the roomId. The local member table is keyed by the room's jid, so the search cannot look members up locally. Pass the room's jid in when the search screen opens. Also let outside callbacks reach the member adapter.

Right now SearchRoomActivity reads only "roomId" from its intent in initView. RoomManageActivity starts it from the searchLayout click and puts only roomId on the intent. The local member table is keyed by the jid, not the id. That means any local lookup of members from this screen has nothing to key on. I'll add a nullable roomJid property, read from a "roomJid" extra next to roomId, and have RoomManageActivity put its own roomJid on the same intent. RoomManageActivity probably has a roomJid already, but I still need to check where it is set. I'll also make adapter non-private, since the member loader's callbacks probably need to refresh it from outside the activity.

I'm keeping roomJid nullable because other launchers may still send only roomId. I still need to check which code paths would use it. A test should start the activity with both extras and confirm that roomJid matches the extra, and that it stays null when the extra is missing.